The code in this tab view model that caches tab resources locally is hard to follow because its variable names lie. A variable called `suffix` holds the whole space-stripped URL, `type` holds the file extension, and in the APK helpers `suffix` is actually the position of the last dot. The private helper that launches or installs a native app is also misspelled `checkNativePackgae`. I want names that say what each value is, matching the naming now used across the other view models. Generated file names, download behaviour and app launching must not change.

Right now each block that caches a resource for items[1], items[2] and items[3] does the same thing. It strips spaces from resourceUrl into a value named `suffix` and finds the last "." in that. It then takes the extension into a value named `type`, or the whole URL when there is no dot. Finally it builds a file name from the fragment class name (or FragmentFullScreenCarousel's name), the tab name, sometimes the index, and that extension, and passes it to saveFile. In the download-URL paths, `suffix` is an Int from lastIndexOf and `type` is the substring taken from it. So the same word means a full URL in one place and an index in another, and the thing that really is the suffix goes by `type`.

Nothing here is broken in behaviour. The problem is purely readability. Anyone tracing how a cached file name is built has to keep remapping the names in their head. The sibling view models are being brought to one vocabulary in the same pass: FragmentTagVm uses `suffix` for the extension and `fileName` for the built name, and FragmentLabelVm renames its Fragment parameter to `fragment` and the real Context to `context`. I want this file to match that vocabulary.

The naming I'll use is simple. `source` is the space-stripped URL, `dot` is the Int position of the last ".", and `suffix` is the extension string (or the whole URL when there is no dot), which then feeds `fileName`. In the left, right and carousel banner collection loops, the stripped URL also goes into `names` and into `Resources(...)`. Those loops have no separate extension variable, so only their stripped-URL variable becomes `source`. I also fix the typo by renaming checkNativePackgae to checkNativePackage. It is private, so besides its declaration the only caller to update is the one in the `else` branch of the package/page/download check, which then sets isFullScreenCarousel to false. I could fold the repeated extension logic into a helper, since the code plainly suggests it, but that changes structure across many call sites. A pure rename is easier to review as obviously behaviour-neutral, and extracting can come later.

There are edge cases to keep in mind, even though I am not changing them. The dot index is taken from the space-stripped string, while the substring in the first group of blocks is cut from the unstripped resourceUrl. If a URL contains spaces, those positions can disagree. The left-banner fallback also passes items[1] itself when there is no dot. Both quirks exist before and after this rename and deserve their own look instead of being slipped into a naming change. The no-dot fallback in the APK path starts the substring at 0, which gives the whole URL, and that stays exactly as it is.

I have to make sure every use of the old names is renamed within its own scope. The risk in a swap like suffix→source and type→suffix is accidentally leaving a stale reference that still compiles but now points at the wrong value. In each block, the String.format arguments have to end with the extension variable, not the full URL. Because these are locals, the compiler catches missing names, but it won't catch a swapped one, so I'll re-read each format call.

A test should pin the generated file names for representative inputs: a URL with an extension in each of the items[1], items[2] and items[3] paths, a URL without a dot, and the download-URL path that prefixes config.saveLocation. The resulting names should equal the concatenation of the class name, tab name, index where used, and extension, unchanged from today. A separate check can confirm that the install-or-launch path still runs when package, page or download URL is non-empty.